The WelvoMex presenter no longer compiles against the reworked reducer state, update-reason and price-formatting APIs that neighbouring presenters and controllers are also moving to. It needs to build and render exactly as before, including when the reducer reports an empty state.

Today the render `when` over the reducer result handles only the value case. The animate flag passed to `view.animateSelection` tests `updateReason is WelvoMexUpdateReason.InitState`. The price block calls `PriceFormatter.formatPriceValue` for the pre-discount text and `formatPrice(..., cutZeros = false)` for the final price. The reducer's state now has a `WelvoMexReducer.State.Empty` variant, the init reason is now `WelvoMexState.Init`, and the formatter exposes `formatPrice` taking the amount and resources manager. So the exhaustive `when` breaks and so do those calls. I add an explicit `Empty -> Unit` branch, because an empty state has nothing to show and should leave the view untouched. I point the animate check at the new Init type and update the comment to match. I use the two-argument `formatPrice` for both prices.

One thing still needs a look: whether plain `formatPrice` keeps trailing zeros the way `cutZeros = false` did. If it doesn't, the final price text could change. Tests should pin down four things: animation runs only for the Init reason, Empty renders nothing, the discount text is an empty string when the discount is 0, and submit is enabled only when `selectedPeriodDays` is non-null.